The solar production calculation gives wrong output for tilted panels. Two cosine terms take raw degree values as radians. Cos phi is also applied twice: once inside the absolute power and again when active and reactive power are split. Morning production for a tilted, oriented panel should come out physically plausible, with cos phi counted only once.

Right now dPowerAbs is voltage times current times cos phi. The split into active and reactive power probably applies cos phi again, so the active share is scaled by cos phi twice. In the incidence correction, numerator and denominator both mix a degree-converted tangent with Math.cos(tiltingAngle) and Math.cos(30). Those get raw degrees, and the pi/180 factor then multiplies the whole product instead of the angle. The fix is to drop cos phi from the apparent power and keep it only in the split. Both cosine calls should get their arguments in radians. The correction must not be rescaled some other way, because the flat-panel comment relies on proper radian conversion. The abs, the Infinity cap and the NaN pass-through stay untouched.

The new test takes the morning case, flows(0). It pins the apparent power, which is the active part divided by 0.95, at about 7.988 W. That figure comes from 0.9·3000/3 scaled by 230·0.4/100, the theta cosine and the 0.15745 correction. The test also checks the reactive part as that value times sqrt(1−0.95²), which proves cos phi enters exactly once.